Call sites across the codebase get a fresh, empty ObjectVector for scratch lists, result accumulators, stacks and owned fields by calling BinaryIo.getSettings(). The name suggests it returns some shared settings object, not a new empty vector, so readers wonder whether the vector is shared or whether clearing or releasing it later is safe. The factory should have a name that says what it gives back: a newly created, cleared vector. Every caller should use that name, so that code reviewing ownership and disposal reads correctly. Behaviour must not change.

Every call to BinaryIo.getSettings() that I can find treats the return value as a private, empty list. In the CFB code, result, temp, pathParts, directoryChain and entries are all filled locally. The entries path even calls BinaryIo.clearAll on failure. CfRuleCollection documents its rules2 field as an owned vector that dispose clears and releases. So the name is the only problem. It hints at a shared configuration object, which clashes with how each caller owns and tears down what it receives.

I'll give the method a name that describes its contract, createCleared. I'll rename it rather than add an alias, because an alias leaves two names for one thing and the misleading one would keep spreading. Wrapping the call in a local helper in each class would also just move the confusion around. I assume the body stays the same. This is a rename of the method in BinaryIo plus a switch of every caller to the new name, not a change in how the vector is allocated. I still need to check that BinaryIo really hands out a distinct vector on each call. If it ever pooled or reused one, the new name would be a stronger promise than the code keeps, and that would need fixing separately.

The change spreads wide. Field initialisers in ListHolder, ItemListRecord and CfRuleCollection, the conditional-format evaluators, formula functions, DocWriter and DocumentText collectFontNames, DocumentEditor.buildPackage, CellContent.evaluateToArray, ChartRenderer, RecordParser and more all need updating. One caller uses the fully qualified com.valroro.collect.ObjectVector type, and that spelling doesn't matter here. I need to catch every call site, including ones in files I haven't opened yet. The compiler will flag any I miss once the old name is gone. Reflection or string lookups of the name would not be caught that way, so those still need a search.

For tests, the existing behaviour checks should pass unchanged. A small unit test should confirm that two createCleared calls return distinct, empty vectors. Then adding to one leaves the other at a countOf of 0, and clearAll on the result is harmless.